The token-login runnable is hard to read. Its constructor parameters carry meaningless names such as activity2 and str. run() copies the activity field into a local that is never used, and it names the RPC result loginResultData even though that variable holds the wrapping Result, not the LoginResultData. Rename these so the class reads clearly, and drop the dead local. Login behaviour must not change.

Today the TokenLoginRunnable constructor takes activity2, str and loginCallback and assigns them to the activity, token and callback fields. run() opens by copying this.activity into a local activity2 that nothing reads. It then calls RpcUtil.pureInvoke with parameter name "token" and method "openaccountloginbytoken", turns the response into a Result through OpenAccountUtils.toLoginResultData, and stores it as loginResultData. That name is misleading, because the code then casts loginResultData.data to LoginResultData to reach loginSuccessResult.

I'll name the constructor parameters after their fields, using this. to assign them. I'll remove the unused local and call the Result simply result. Every call, condition and cast stays the same. Success still requires isSuccess(), code == 1 and a non-null loginSuccessResult. After that, credentials are refreshed before LoginSuccessTask is posted. The failure path after the early return is untouched.

The same cleanup fits TokenLoginTask, whose str parameter becomes token. The trade runnables have similar dead locals, and the login activity has single-use locals, which I can trim alongside. No new test is needed, only the existing login tests. Ideally those cover one success case and one case that fails each condition, to confirm nothing changed.